The payment status tray's impression tracking still builds and sends events through the old top-level analytics helper and the old view-model send call, while the rest of the payment sheet is moving to the app-level APIs. Impressions should keep firing unchanged on the current API, and the tracker should be reachable from elsewhere in the module.

Right now `track()` maps each entry of `widgetCommons.instrumentation?.impressionEventsList` to an event via `createAnalyticsEvent`, passing the event name and a copy of `impressionContext` carrying the widget commons. It then hands the list to `viewModel.analytics.trackEvents`. The surrounding payment sheet and `IapButton` are being moved off the old theme, icon and text imports onto `AppTheme`, `IconText2` and `app.ui.compose.Text`, so this tracker should follow rather than keep the old analytics helper alive. I'll build events with `AnalyticsEventFactory.buildEvent` using the same arguments, and send the list through `viewModel.analytics.setQualityLevels`. That name is unclear for an event sink, so I still need to confirm it really dispatches analytics events.

I'm keeping the null check as it is: a missing instrumentation list sends nothing, but an empty list is still passed on. I'm making the class `internal` instead of `private` so other code in the module, probably tests, can build it directly. A test should check that each impression entry yields one event with its name and the widget commons in its context, and that null instrumentation sends nothing.